Every endpoint wrapper in ApiClient repeats the same tail of `compose(...)` calls to turn a call into something callers can use. Raw-text endpoints chain the string filter and the io/main scheduling. Endpoints returning a `BaseResult` chain the scheduling and then the result handler. The order differs between the two kinds, so copying a neighbour invites mistakes, and the long chains hide the parameters that actually matter. Each wrapper should read as just the endpoint and its parameters, written one consistent way. Callers must see exactly the same results, errors and threading as today.

Each public static method in ApiClient builds its request with `api()` and usually `param(...)`, then post-processes the result in one of two ways. Methods returning plain text append `compose(RxResultHelper.filterResultToString())` and then `compose(RxSchedulersHelper.io_main())`. Methods that unwrap a server result do it the other way round: `io_main()` first, then `RxResultHelper.<X>newHandleResult()`. A few methods hand back `BaseResult` untouched, such as `V7PwdLogin` and `V7UpdatePassword`. Only the two repeated chains are noise worth removing. Those methods already show their intent and I'll leave them alone.

The problem is repetition, not a bug. The same two-step chain appears in close to twenty places, and in the longer methods it spills onto its own line. Because the two kinds compose in opposite orders, copying a nearby method for a new endpoint could quietly swap the order or pick the wrong helper. I want two private static helpers next to `param`. One takes an `Observable<ResponseBody>` and returns `Observable<String>`. The other takes an `Observable<BaseResult<T>>` and returns `Observable<T>`. Each keeps its chain in exactly the current order, so behaviour does not change.

I considered one generic `ObservableTransformer` per kind, applied with a single `compose`. That still leaves a `compose` call and a type witness at every call site. Wrapping the call in a method is shorter, and the parameter type rejects a mismatched endpoint at compile time. For example, the text helper cannot be handed a `BaseResult` call. I also thought about merging `filterResultToString` and `newHandleResult` into one transformer inside RxResultHelper. That would touch shared code other classes probably rely on, which is more than this cleanup needs.

The generic helper needs care with type inference. Before, the concrete methods called `io_main()` without a witness and passed one only to `newHandleResult`. Inside a method generic over `T`, I expect inference through `compose` to need help. So I'll write `RxSchedulersHelper.<BaseResult<T>>io_main()` and `RxResultHelper.<T>newHandleResult()` explicitly. The compiler will confirm the signatures line up. If any `api()` method doesn't return exactly `Observable<ResponseBody>` or `Observable<BaseResult<...>>`, the call won't compile and I'll look at that endpoint separately rather than loosen the helper's types.

The rest is mechanical but needs checking one method at a time. `sendTestCode` reuses the `V7SmsCaptcha` endpoint with an extra `type` parameter and keeps doing so. `V7WxBindCaptchaLogin` still reads the WeChat user info first and falls back to an empty union id when it is null. `getDistrict` keeps its `DISTRICT_URL` fallback. The search methods still serialise the map with Gson. `publicFundQuota` and `modifyPublicFundQuota` still hash the password with `MD5Utils.getShortMD5` before it goes into the parameters. Only the trailing chain moves, and each parameter list must survive intact, including the extra closing parenthesis where the call now nests inside the helper.

No public signature changes, so callers need no edits. Tests should pin the contract the helpers promise. A raw endpoint should emit the response body as text on the main thread. A result endpoint should emit the unwrapped payload when the request is accepted. It should signal an error when the server refuses it, probably an `ApiException` from `newHandleResult`, though I should confirm that. The existing UI tests that drive screens through these calls should keep passing unchanged. That is the practical check that scheduling still lands results on the main thread.